The older group-based resource list has no test coverage, and it can break while parsing a group's resource pages. A camera placed directly at a group's root, with no sub-node to be counted under, has no parent node to update, so loading probably fails there. The list should load such data cleanly. It should also be exercised end to end: groups appear with their online/total counts, drilling into a group and a sub-group shows the right title and cameras, and tapping a camera opens it. The camera row's replay button on the main list should also be checked: it should open the history video screen for the right camera.

In PUGroupFragment, while resource pages are parsed, each camera updates the stats of its parent node: updateStat(allNodes.get(parent_node_id), online == 1). The comment there explains the ordering: node pages are read before resource pages of the same round, so the parent is normally already in allNodes. That reasoning does not hold for a camera that sits at a group's root, node 0. No node entry exists to count it, so allNodes.get returns null. updateStat then probably dereferences it and the parsing round aborts. I still want to confirm in updateStat exactly what it does with a null node.

The smallest correct fix is to skip the stat update when the parent lookup is null. I still advance idx so that the following entries stay aligned. I could instead create a synthetic node 0 so that root cameras get counted somewhere. Nothing in the list displays a root node, though, and the group's own counts come from elsewhere, so a fake node would only add state with no row to show it. I'll extend the existing comment to say why the guard is there, so the ordering argument above it doesn't read as a guarantee.

The larger part of the work is the test. The test class's helpers rows() and row(name) are tied to list(), which is the main list's RecyclerView. The group fragment has its own recycler_view, so I'll split each helper into a static version that takes a RecyclerView and keep the old signatures as thin wrappers. The failure message in row also has to list the names from the list it actually searched; today it would print the main list's rows. The looper idling stays inside the names helper, so calling it repeatedly from waitFor keeps advancing the fragment's loading.

For the new test I start the activity and go to level 1. Then I replace the main container with a PUGroupFragment built from an empty Bundle. A small groupList helper finds the attached PUGroupFragment with a view and returns its recycler_view, failing with "no group list" otherwise. I look the fragment up each time because the list contents change as I navigate. The test pins down the top level as exactly "Buildings(0/0)" and "Entrances(0/0)". Clicking Entrances must show only "North side(0/1)", with the title "Entrances". Clicking that shows "Yard gate". Clicking the camera must start an activity whose "extra-res-info" is a ResInfo with puid 151000000000000012 and idx 0. The stub platform's group data probably includes a root-level camera; if it does, this path covers the guard. Whether the stub really has one needs checking against the fixture.

The exact strings matter. The "(online/total)" suffixes show that stats are counted per node: a sub-node with one offline camera reads 0/1. Using exact list equality, rather than checking that a name is contained, catches a duplicated or stray row.

While in this area I'll also extend the existing main-list test that opens "Gate PTZ" live. After that, clicking its res_camera_replay button must start HistoryVideoActivity, and its "key_camera" extra must be a ResInfo with idx 0. That needs imports for Bundle, HistoryVideoActivity, PUGroupFragment and MCHelper.